The portrait bottom-activation update in the beauty palette view model still goes through its own StateFlow compare-and-set utility. It should use the project's shared view-state emission helper so the state update follows the common path, while still showing the activation only once without losing concurrent updates.

Today the activation path reads `portraitActivationState.value` into `expected` inside a do/while. It keeps retrying until `StateFlowUpdates.compareAndSetShown(expected, true, portraitActivationState, expected)` succeeds. After that it persists `SP_KEY_HAS_SHOW_PORTRAIT_BOTTOM_ACTIVATION` so the activation shows only once. The comment explains the intent: a concurrent update must not be overwritten. I want to keep that retry-until-success shape and only change which helper performs the compare-and-set. I'll call `ViewHelpers.emitState` with the same argument order, so the loop and the persistence after it stay as they are. The `stateflow.StateFlowUpdates` import then has no use in the file, so I'll drop it.

The shared helper takes a `BaseShowViewState`, so I cast `expected` to that type. That only holds if `portraitActivationState` always carries a `BaseShowViewState`. I still need to check the flow's declared type, because otherwise the cast throws at runtime. I also need to confirm `ViewHelpers` resolves without a new import, and that `emitState` returns true only when the swap really happened. If it always returned true, the loop would stop retrying. A test should race two updates on the flow and check that neither is lost. It should also check that the preference is written only after the state becomes shown.